The liturgical-year bounds in CustomTabActivity are built by concatenating each date literal onto an empty string, and one assignment lacks spacing around its equals sign. That makes a plain list of dates harder to read and edit each year. Make them plain string literals, matching the civil-year bounds in SemaineTabActivity, with no change in behaviour.

Each bound, p1str, p1fin, p2str, p2fin, p3str and p3fin, is set as an empty string plus a literal such as "2025 11 24". The concatenation adds nothing, since the result is the same string, and p1fin is also written ="" with no space. These values are edited whenever the liturgical years roll over, so the clutter makes a small recurring edit easier to get wrong. I'll assign the literals directly and fix the spacing. The dates themselves stay as they are.

The comment below explains that today is built in the same zero-padded "yyyy MM dd" layout, so String.compareTo orders it correctly against these bounds. Plain literals keep that exact text, so comparisons behave as before. SemaineTabActivity has the same pattern for its two civil years and gets the same cleanup. No new test is needed. Any existing check of which year a given day falls into should pass unchanged.